The pick mini-game's top-level page should no longer be defined in this file. Its entry point needs a single home in the package, with the other game pages, so there are no duplicate or competing definitions. The page must behave as before: a waiting placeholder, the celebration after a finished round, and then the result bar with the board.

Today PickPage reads GameClientState.pick. While it is null, the page shows GameWaiting with "Загружаем игру…". Once the round is finished, a remembered review flag, which starts false, first routes to PickCelebration, whose callback sets it to true. After that, or while the game is running, a Column shows PickResultBar or PickBanner above a PickBoard weighted to fill the remaining height. Since the page entry is being consolidated with the other game pages, keeping this top-level composable here probably leaves a redeclaration in the package, so I take it out of this file. The private pieces it used (PickBanner and the others) stay where they are.

The open point is reach. If the page's new home is another file, it cannot call this file's private helpers. I need to check whether their visibility must widen, or whether the replacement brings its own parts. Callers that navigate to PickPage should still resolve by the same name. A test should cover the three states: null info, a finished round before review, and the board after review. It should also check that review resets when the page re-enters composition.